Several test classes seed extra rows the same way: deep-copy an existing row, strip its id, tweak a field, insert it into the fake backend. This four-line recipe is repeated everywhere, which is noisy and easy to get subtly wrong. Test setup should express "another row like this one" in a single step.

Today each test that needs more rows does it by hand. It calls deepCopy on a row from backend.table(...), removes "id" so the table assigns the next one, sets a field like "name" or "is_winning", and then calls insert. In TalentTest this happens twice, for resumes and jobCompanies. InquiryTest, PersonalTest, ResumeTest and MarketTest do the same. I'll put a protected helper on AppTest that copies, strips the id, inserts, and returns the stored row, so callers can chain addProperty on the result.

The catch is ordering. Callers now change the row after it is inserted, not before. That only works if insert returns the same object the table keeps, not a detached copy. ResumeTest already returns the result of insert and later reads its "id", and PersonalTest reads "id" from the returned row, so that is probably true. Still, I should confirm it in the backend before relying on it. Forgetting to drop "id" is exactly the mistake the helper removes. The existing tests cover the change in behavior: pagination counts and names on new rows must still match.